The integration-test helper that drives a running toolbox drops every cookie the server sends. A browser keeps the ToolboxClient cookie that GET /Msg sets and sends it on later requests. The tests need to behave the same way so they cover what real users hit.

RunningToolbox builds a bare HttpClient with HttpClient.newHttpClient(). That client has no cookie handler, so any Set-Cookie header the server returns is thrown away. The new HomeIT test calls GET /Msg and checks that the response sets ToolboxClient=admin. It then triggers a job and reads /Msg again, expecting the job's message to appear. The message flow probably depends on that cookie coming back, and without it the second /Msg likely does not see the client as the same one.

I could pull the cookie out of each response and add a Cookie header by hand in admin() and send(). That spreads session handling across every call, though. Instead I'll build the shared client with a CookieManager as its cookieHandler. That matches a browser with no per-request code. One catch is that the jar is shared across users on this instance, so bob's requests will also carry whatever cookie admin received. That probably needs a look if a test depends on per-user cookies. The test should pin that the first /Msg sets the cookie and that the later /Msg returns the job message.